The geofencer callback stub still reads its parcels and completes its pending task through its own local helpers. The rest of the location code does the same work through a common set of parcel-reading and task-completion utilities. Having two parallel helper sets is a maintenance burden, and they can drift apart in how they treat a missing PendingIntent, leftover parcel data or a failing status. The stub should use the common utilities, while keeping exactly today's observable behaviour: the same status-code mapping, the same full-consumption check, and the same result delivered to the caller's task.

Today the stub handles two transaction shapes. Code 3 carries a status int and a PendingIntent, read through `ParcelUtils.readParcelable` with `PendingIntent.CREATOR`. Codes 1 and 2, and the outer fallback branch, carry a status int and a string array that is read only to advance the parcel. Every branch calls `ParcelUtils.checkFullyRead` before it builds a `Status` and hands it to `TaskResults.setResult` along with `callbacks.resultHolder`. The code is kept when it is 0 or in the range 1000 to 1005 inclusive (the check is `>= 1000 && < 1006`). Anything else becomes `fallbackCode`, which the comment's example shows as 13.

The only problem is that the stub goes through its own helpers rather than the shared ones. I will switch the parcelable read and the fully-read check to the shared parcel helper class `zzc`. Its method names are unclear, so I will confirm that `zza` reads a nullable parcelable with a creator and `zzd` throws on unread data, as the current helpers do. Task completion moves to `TaskUtil.setResultOrApiException`. Its name says a non-success status fails the task with an API exception, so I must check that `TaskResults.setResult` already does this. If it did not, callers waiting on the task would behave differently.

I will leave the status mapping and the order of operations alone. The parcel must still be fully consumed before the result is set, and the cast to `GeofencerCallbacks` and the `return true` stay as they are. Wrapping the helpers behind a local adapter would keep the old names, but it would keep the duplication too, so I will call the shared utilities directly. Once no caller is left, `ParcelUtils` and `TaskResults` can probably be deleted. I still need to search for other users before removing them.

Tests should pin down the mapping: 0, 1000 and 1005 pass through unchanged, while 7, 1006 and 2000 become the fallback code. A code 3 parcel whose PendingIntent is null should still complete the task. A parcel with trailing bytes should be rejected before any result is set. A success status should resolve the task, and a failure status should fail it with the mapped code.